The change-password screen is out of step with the master-password view model it talks to. It still reads fields and calls methods under old names and expects the biometric step to report back in a way the view model no longer works. As a result, the screen cannot be wired up to the real password, confirmation, match, strength and submit state, or to the "password changed" signal. Please bring the fragment in line with the view model so that changing the master password works end to end. When biometric unlock is on, a fresh biometric key should be set up. Whatever happens there, the previous screen should still be told to show the QR creation reminder. The fragment also holds an unrelated okio buffering-sink class that should go.

Today the fragment builds a `BiometricHelper` with named `promise`, `onFailure` and `onCancel` arguments. On a cipher it calls `viewModel.biometricRepository.encryptPassword` and sets `biometricEnabled` to true when the outcome is `BiometricStatus.Success`. It observes `biometricEnabled` to store the reminder flag on the back stack entry, and forwards `cipherRequests` to `handleCipher`. It sets the old password through `setOldPassword` and feeds the composable from `password`, `passwordAgain`, `passwordValid`, `strength`, `newPasswordIsOld` and `confirmEnabled`. The view model, probably `MasterPasswordViewModel`, now exposes `newPassword`, `confirmPassword`, `passwordsMatch`, `passwordStrength`, `isSameAsOld`, `canSubmit`, `oldPassword`, `cipherLiveData` and `passwordChanged`, and gains an `enableBiometricUseCase`. Apart from `isBiometricEnabled`, `onBiometricCreationFailure` and `onBiometricCreationCanceled`, none of the names the fragment uses line up with that surface.

The core of the mismatch is the success signal. In the view model, `passwordChangeRequested` either posts a cipher to `cipherLiveData` or sets `passwordChanged` directly. `onBiometricCreationFailure` and `onBiometricCreationCanceled` also set `passwordChanged` to true. So the single event that means "leave this screen and raise the reminder" is `passwordChanged`, not a biometric-enabled flag. I observe `passwordChanged` and keep the body that writes to `savedStateHandle` unchanged. In the cipher callback, I run `enableBiometricUseCase.executeSync(cipher)` and set `passwordChanged` when the result is a `Result.Success<*>` carrying `ResultCode.Success`. That reuses the same `Result` shape the view model already checks in `isBiometricEnabled`.

I could keep a separate biometric flag and observe both it and `passwordChanged`. That would give two paths to the same navigation and risk writing the reminder flag twice. Routing everything through `passwordChanged` keeps one observer. Failure and cancel already end there by way of the view model, so the fragment only forwards them. For the helper, I pass the three lambdas positionally in the order success, failure, cancel. I still need to confirm that this order matches the current `BiometricHelper` constructor. I also need to confirm that `showFirstPrompt` is the right entry point for the cipher coming from `cipherLiveData`.

There are some edge cases. The callback still does nothing unless `isBiometricEnabled()` is true. A use-case result other than success leaves `passwordChanged` untouched, so I want to check what the user sees in that case. Setting `oldPassword.value` directly puts it in place before the user types, which matters because `setNewPassword` compares against it for `isSameAsOld`. A missing "oldPassword" argument still throws a `NullPointerException`, as the comment says. The composable's initial values stay as they are: empty strings, null for match and strength, false for same-as-old and submit.

The nested `BufferingSink` is an okio `BufferedSink` implementation with nothing to do with changing a password. Nothing in the fragment uses it. Removing it lets the `java.nio.ByteBuffer` and okio imports go too. I still need to search the project for references to `ChangePasswordFragment.BufferingSink` before deleting it. The view model also needs the new input methods and the `passwordChanged` handling for failure and cancel. `PasswordContent` callbacks should probably call `setNewPassword`, `setRepeatedPassword` and `passwordChangeRequested`, which is worth a check.

Tests should pin down a few things. A `ResultCode.Success` result from the biometric use case sets `passwordChanged`. Failure and cancel each lead to the reminder flag being set on the back stack entry. A cipher on `cipherLiveData` triggers the first prompt. The composable's values track `newPassword`, `confirmPassword`, `passwordsMatch`, `passwordStrength`, `isSameAsOld` and `canSubmit`. Finally, the old password from the arguments reaches the view model, so that `isSameAsOld` turns true when the new password equals it.